The converter and the project/action classes each read their own static boolean switch to decide how some code paths run: the converter uses one flag class, the actions another, the debug-related actions a third. These switches are set and read in different places, so a state change in one module (the converter flips its switch after building a style) is not seen by the others. I want one shared, process-wide switch in the logging utility that every one of these call sites consults. That way the modules agree on a single state and there is one place to inspect or reset it.

Right now the bundle converter seeds a local `flow` from `ConverterFlags.keepDirs` at the top of `convert`, `copyResourceFiles`, `exportImages`, `buildStyle`, `buildObject`, `buildBorder`, `buildImageElement`, `buildPolygon` and `writeAssets`. Inside the type-parsing loop it also tests `!ConverterFlags.keepDirs` directly to decide whether to `break labelType`. At the end of `buildStyle`, when `ComponentNode.globalCounter != 0`, it writes the switch back as `!flow`, so the flag is inverted relative to the value read on entry. Meanwhile the action classes (`ValidateProjectAction`, `ShowPropertiesAction`, `ImportPagesAction`, `UndoRedoCommand`, `ExportXmlAction2`, `LayoutTask`) read `ActionFlags` or `DebugFlags` instead. So the same kind of switch lives in three places and they can drift apart.

I'll make every site read one value: `LoggerFactory.stopFlag`, an integer, treated as true when nonzero. Each `boolean x = SomeFlags.y` becomes `(LoggerFactory.stopFlag != 0)`. The direct test in the label loop becomes `!(LoggerFactory.stopFlag != 0)`, which keeps the same polarity as before. The write-back in `buildStyle` becomes `stopFlag = flow ? 0 : 1`. That preserves the old "store the negation of what was read" meaning. I'm keeping an int rather than a boolean because that is the field's type. I'm keeping the `!= 0` test inline instead of adding a helper so each read stays a plain field access, the same as the reads it replaces.

The int type creates an edge case. Any nonzero value reads as true, but the write-back only ever stores 0 or 1. So if something else stores, say, 2, the first toggle normalises it to 0, and later toggles alternate between 0 and 1. The other edge is the sharing itself. After this, the converter's toggle in `buildStyle` is probably visible to the action classes as well, since they now read the same field. I want to check whether anything in the actions depends on the switch staying stable across a conversion.

Other work follows from this. Each action file that now reads the field needs an import of `com.lorrodor.shasta.util.LoggerFactory`. This converter file needs the same, unless it already imports it or shares the package; I still need to check that. Further files in the project presumably get the same substitution. Afterwards I should look at whether `ConverterFlags`, `ActionFlags` and `DebugFlags` still have readers. Any leftover writers to those classes would now have no effect, and I want to catch that rather than leave them silently orphaned.

A test should pin down three things. With `stopFlag` at 0 and at 1, a bundle conversion should produce the same output it did with the old converter flag at false and true respectively. After `buildStyle` runs with a nonzero `ComponentNode.globalCounter`, the field should hold the inverse of its entry value, and with a zero counter it should be untouched. The `labelType` break should happen exactly when the field is 0. A small check that an action such as `ExportXmlAction2` observes a value set by the converter would confirm the modules really share one state.